The search results step in ChainedFunction still writes into the old SearchLoader filter's shared batch. The search screen now keeps its results on SearchResultsAdapter. Search results should land in the adapter's shared state, so the results it shows are the ones just fetched.

Right now the default branch of ChainedFunction's apply casts obj2 to SearchLoader.SearchFilter. It reaches through owner.owner.resultBatch, overwrites storage.results with the incoming list, and returns that batch. The search screen's results now live on SearchResultsAdapter, in a results object of type SearchResultsAdapter.SearchResultsState. So the owner passed here is probably the adapter, and the old cast would no longer match. I keep the same shape: cast obj2 to SearchResultsAdapter, take its shared results state, and replace data.suggestions with the list. Then I return that same object, so callers still get the shared instance back and not a copy.

The import switches from SearchLoader to SearchResultsAdapter. SearchResultBatch stays imported, though this branch no longer uses it, so whether anything else here still needs it is worth a look. Every place that builds this function with a default case should now hand in the adapter. A test should check that the returned object is the adapter's own state and that its suggestions equal the given list, replacing what was there before.